In the vulnerable-people list screen, the observer for the paged list request names its lambda parameter `person`. It is actually the state wrapper holding the load state, the data page and the error message, not a person. The misleading name makes the paging and error handling harder to follow. I want it renamed to say what it is, matching the naming being tidied up across the other fragments, with no change in behaviour.

In request(), the lambda passed to data.observe is named `person`. The body calls getState(), getData() and getMessage() on it, so it is the generic state wrapper the repository returns, not a person record. Someone reading `person.getData().size() < PAGE_SIZE` could easily take it for a single entity. Sibling fragments have the same problem, with names like `data2`, `userData` and `dataData`. I'm settling on `stateData` everywhere, because it names the wrapper type's role and doesn't depend on what the payload happens to be. A payload-specific name like `page` would drift from the other screens.

This is a pure rename inside one lambda. The seq/mRequestSeq guard stays as it is. So do the first-page-only clearing on LOADING and the null-or-short-page loadMoreEnd check. The ERROR path that passes the message to mEmptyView with the retry calling request() is also untouched. I need to catch every use, including the one in the error branch, or it won't compile. I should also check that `stateData` doesn't shadow a field or local in request(). No new tests are needed. The existing paging behaviour should still hold: end on null or fewer than PAGE_SIZE items, complete on a full page.